After the main activity is recreated, for example on rotation, choosing a drawer item no longer updates the page the user sees. The pager keeps showing the old page. Drawer navigation should still load the chosen URL into the visible page after a recreate.

MainPagerAdapter caches one Fragment per MainScreen in `pages`, filled lazily by getItem. Callers use getItem to reach the page the pager shows. After a recreate, FragmentPagerAdapter's instantiateItem probably finds the fragment the FragmentManager restored by tag and returns it without calling getItem. The map is then empty, so the first getItem call builds a fresh WebPageFragment that is never attached. Drawer choices go to that detached fragment, and the visible one never changes. I will override instantiateItem, call super, and record whatever fragment it returns under items[position]. That covers both newly made and restored fragments, and later getItem calls return the real page. I prefer this to looking fragments up by tag in the FragmentManager, because that would depend on the parent class's private tag format. The existing map comment also needs updating to say that restored pages are kept too.

In the test, `activity` has to become a getter, because after controller.recreate() the controller holds a new activity instance. The test should recreate the activity, choose About Us in the drawer, and check that page 0 shows the About Us URL. The `as Fragment` cast is fine here because FragmentPagerAdapter probably always returns a Fragment from instantiateItem.